The bracelet connectors no longer line up with the current BaseConnector and BLETransfer. BraceletInfo still overrides the old callback names (onResponse, onDeviceDiscovered, onConnectionChanged, onTimeout) and still reads a `type` field from transfers. Its replies, connection changes and timeouts should again flow through the base class so that device-ID and version queries, their retries and the callbacks keep working. The other connectors sharing that base class need the same fix.

Right now BraceletInfo handles replies in onResponse, branching on response.type. A 101 reply takes the first six characters as the device id and then queries the version. A 102 reply parses the first two characters as a decimal version. Retries sit in onTimeout, which gives up through callback.delayed when nothing is in flight or checkRetryLimit reports true. Otherwise it rebuilds 101 and 102 requests and resends any other type unchanged. The base class and BLETransfer now use different names. The hooks are onTransferred, onConnectedState, onTransfer and onDisconnect, and the request code is requestType. So these overrides no longer match, and the field reads point at a name that is gone.

I keep every body as it is and change only the names. The override names and the super.onTransferred call move to the base-class hooks, and every `type` read becomes requestType. There is no reason to touch the parsing or the retry logic. The mapping of onTimeout to onTransfer is not obvious from the names, so I follow what the base class now calls on timeout. onDeviceDiscovered goes to onDisconnect but still calls callback.deviceDiscoveried(). Whether that hook is really the right place for the discovery callback still needs a look.

DeviceVersionQuery, PersonalInfo, BraceletSettings and PedometerBindHandler need the same renames. Where they read `value`, `status` or `command`, those reads move to requestValue or data, to requestValue, and to requestType. A test should feed BraceletInfo a 101 and a 102 transfer through onTransferred, then fire onTransfer once at the retry limit and once below it. It should check the device id, the version, the resend, and the delayed callback.